In the high-tier room-entry banner, the exit animation's end handling can run more than once, for example when the animation is cancelled and then also ends. Each run fires the enter-animation callback's onLoading, so the next entry can be triggered twice. The completion callback should fire exactly once per exit animation.

Today the animator listener in HighCommonEnterRoomView handles both onAnimationCancel and onAnimationEnd the same way. For the exit case (isEnter false), each one sets animating to false and calls enterAnimCallback.onLoading if a callback is set. Android usually delivers onAnimationEnd right after onAnimationCancel. So a cancelled exit animation probably reports completion twice, and whatever onLoading starts (likely the next queued entry) runs twice. A stale listener firing after a newer state change could also report completion at the wrong time.

I'll use the existing animating field as a one-shot guard. The exit branch acts only while animating is still true, and it clears the field before notifying. The second call then does nothing. This needs no new state, and it leaves the enter branch, which calls scheduleHide, unchanged. Another option is removing the listener on cancel, but that touches more of the code. A test should cancel the exit animation and check that onLoading is called exactly once. It should also check that a normal end still calls it once.